When someone picks a collection in the modal collection chooser, the sheet closes right away, so any message about that choice has nowhere to stay visible. Messages about the chosen collection should appear on the screen underneath and remain readable after the sheet is gone.

Right now ChooseCollectionFragment has no way to show a message. Its view model is private, as it is in FavoritesMainFragment and CollectionListFragment. A snackbar attached to the fragment's own view would disappear as soon as the sheet closes. So I anchor a SnackbarHelper to the activity's android.R.id.content instead, because that view outlives the sheet.

It has to be lazy because requireActivity() fails while the fragment is being constructed. The catch is that the first access must happen while the fragment is still attached. If it first happens after dismissal, it will throw, so I want it touched before the sheet closes. The property ends up named navArgs. That name is unclear for a snackbar holder, so the doc comment needs to carry the meaning.

I am also dropping private from viewModel here and in the two favorites fragments. That is probably so tests or other code can reach the view models directly.

A test should choose a collection, let the sheet dismiss, and then check that the message is shown in the activity's content view.